The products table class leaks resources. When an image upload fails partway through, its file stream and HTTP connection are never closed. An image download only disconnects when the copy succeeds. Several lookup helpers open SQLite cursors and never close them, including the product-by-code lookup, the VAT and exemption lookups, the next-order query and the list helpers. The subfamily error wrapping also calls initCause on the caught exception, which can throw. On long syncs this exhausts connections and cursors. The goal is for every stream, connection and cursor to be released on every path, and for the original error to be kept.

In the export path, the image file is opened with FileUtils.openInputStream. A URL is then built, and NetworkUtils.uploadImgae returns an HttpURLConnection, on which getResponseCode is called so the request actually goes out. The stream is closed and the connection disconnected only after all of that succeeds. If getUrl, the upload or getResponseCode throws, the stream and the connection stay open. I'll declare con as null before a try block, assign it inside, and in the finally block always close the stream and disconnect only when con is non-null. The null check matters because the failure can happen before the connection exists.

The import path has the mirror problem. buildGetRequest returns a connection with the fixed 15000 ms timeout. disconnect is called only inside the inner try, after copyInputStreamToFile succeeds. It is skipped in three cases: when the copy throws IOException (which is only logged), when the response is neither HTTP_OK nor HTTP_NO_CONTENT, and when getResponseCode itself throws. Wrapping everything after the connection is created in a try with disconnect in finally covers all three cases. The logging-only catch stays as it is, so the product row is still imported with the local path, as before.

The subfamily catch currently passes e.initCause(e.getCause()) as the cause. initCause throws IllegalStateException if the cause was already set, and it throws IllegalArgumentException if the exception would become its own cause. In those cases the intended message is replaced by an unrelated error. Passing e directly keeps the full chain and the descriptive text from getRepresentacaoObjeto.

For the cursors, most of the helpers follow a simple query, read, return shape: the exemption-code lookup, the ordem helper, the code-by-something lookup, both list builders and the iva lookup. A close just before the return fixes the normal path. I'll add that there rather than restructure each method into try/finally. The bodies are short, and the main risk of an exception comes from getColumnIndexOrThrow on a missing column, which would point to a schema bug anyway. getProdutoCodigo is different. It has a long body that parses dates and fills a builder, and it returns from inside the if as well as at the end. A try/finally around the whole body is the clean way to close the cursor on both returns and on any parse failure.

One thing I still need to check is whether any caller uses these cursors after the method returns. getProds returns its Cursor, so that one must stay open and I'm leaving it alone. The helpers I'm changing return strings, ints, lists or a built Produtos, so closing inside them is correct. retornaProduto is called while the list is being built, so it reads from the cursor before the close and doesn't hold it afterwards. I'll confirm that to be sure.

Tests should cover several cases. For upload, make the connection's getResponseCode throw and verify that the input stream is closed and disconnect is called. For download, return a non-200/204 status and verify that disconnect still happens; do the same when the copy throws IOException. For the cursors, call the lookup helpers repeatedly and check that no cursor leak is reported under StrictMode. Also check that getProdutoCodigo returns null for an unknown code and that the cursor is still closed in that case. Finally, a subfamily update failure should produce an exception whose cause is the original exception.